Server completion handling compares status codes against bare numbers such as 503 and 200 in several activities. This makes the intent unclear and scatters magic numbers through the code. The checks should read as named HTTP statuses without changing any behaviour.

In ContentListActivity, onFinishedProgress copies completionCode into a local final requestStatus. The only reason for that copy is so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable clears mUpdateInProgress, logs, hides progress, and shows the networkunavailable toast when the code equals 503. I can declare the parameter itself final and drop the extra local. I can also replace 503 with HttpURLConnection.HTTP_UNAVAILABLE, which has the same value, so the comparison stays identical. java.net is already available, so I only need an import rather than a new constants class of my own.

The same cleanup applies to BrowseActivity's 503 check and to the 200 check in AccountSetup, which becomes HTTP_OK. A test should confirm that a completion code of 503 still produces the toast, other codes do not, and the progress indicator is hidden either way.